Logging in from the top bar's cloud icon buttons uses the typed user name and password, but it does not keep them. The dialog's Login button does keep them. The icon should store the account in the TopCloud preferences and then log in, just as the dialog does, so the account is remembered.

When LoginAction runs as a click, run() reads first and second, passes their string values to login, and returns Unit.INSTANCE. Nothing is written to preferences, so an account entered through TopBarContent's icon buttons is lost. The login dialog's Login goes through BackgroundTask kind 10. From the intent stated for this change, that task probably saves the two texts in prefs TopCloud and then logs in. I don't want a second copy of that save-then-login logic in LoginAction. Instead I'll have run() build new BackgroundTask(this, 10, first, second) and return its run() result. I still need to check that kind 10 accepts a LoginAction as its owner, and that when it logs in it sends the reply back through this action's next or callback path.

The class comment needs updating. It should say the click keeps the texts in TopCloud, and it should stop listing the login button as a click use. For the test, after the cloud screen shows the remembered account, I'll add user bob/pw on the fake cloud, type those into the User name and Password fields, and click Log in. The test should then see "Device count: 0", and TopCloud's userName should read "bob".